The `ButtonComposable` lambda holder calls `BottomCloseButtonKt.BottomCloseButton` and `MapContentComposablesKt.controlButton` with their arguments in the wrong order, and the second target now lives in a differently named class under a capitalized name. The call sites need to match the current declarations so the bottom close button and map control buttons compile and render correctly.

`ButtonComposable` is a `Function2` that switches on a case index and, when invoked with a `Composer`, forwards its captured fields to one of two composables. Today the close-button case passes `updateChangedFlags, i, composer, modifier2, str, function0`, which looks alphabetical by type rather than by the real signature. The map case has the same ordering except that its two ints come the other way round, and it targets `MapContentComposablesKt.controlButton`. The composables probably take content parameters first, then `Modifier`, then the `Composer` and changed/default flags. The map one is now declared as `ControlButton` on `MapContentComposablesKtKt`, so that import and call have to follow. The `KtKt` name looks odd, but it is what the call has to target.

The fix is to reorder the arguments, not to change the declarations. For `BottomCloseButton` the order becomes `str, function0, modifier2, composer, updateChangedFlags, i`. For `ControlButton` it becomes `function02, i2, str2, modifier3, composer2, updateChangedFlags2`. In that call `i2` comes from `this.firstInt` and sits second, so it is probably a real parameter of the button rather than a default mask. I still need to check that against the declaration, because same-typed ints swap silently. A test should render both cases and confirm the label text and click callback land where expected.